The content provider mishandles caller-supplied filters in several queries. When a deal-contact query receives a selection that contains an OR, the provider's own delete-flag and contact-type conditions bind to only part of it, so deleted or wrong-type rows leak through. The combined tasks query has the same problem in each of its five parts. One raw query drops the caller's selection arguments, so any filter with placeholders fails. A bulk insert that fails partway also reports a nonzero count even though nothing was kept. Callers should get exactly the rows they asked for, and an honest insert count.

Right now the deal-contact branches append their fixed conditions with a plain string concatenation: `selection += " and deal_contact_map.delete_flag = 0 and deal_contact_map.contact_type = " + 11` (or 10). SQL binds AND tighter than OR, so a caller selection like "a = ? or b = ?" becomes "a = ? or (b = ? and delete_flag = 0 ...)". The first alternative escapes the filter completely. The tasks union has the same flaw. Each of its five SELECTs ends with " and " + selection after its taskable_type test, so an OR in the caller's text can pull in rows of the wrong taskable_type in that branch.

The cleanest fix is to wrap the caller's selection in parentheses wherever I combine it with my own conditions: "(" + selection + ") and ..." in the deal-contact branches and " and (" + selection + ")" in each union part. I could instead require callers never to pass OR, but nothing enforces that, and the provider should not depend on callers knowing how it builds its SQL. Parentheses don't change the number or order of placeholders. So the existing code that repeats selectionArgs five times for the union stays correct, and so does the arg handling in the deal-contact branches.

The raw query further down appends " where " + selection but then calls rawQuery(sql, null). Any "?" in the selection has nothing bound to it, so SQLite treats it as NULL instead of the caller's value. Passing selectionArgs fixes that. When selection is null the args should also be null, which rawQuery accepts. In that branch the selection is not combined with anything else, so it needs no parentheses.

In the bulk insert, the catch block currently leaves numInserted at however many rows were counted before the exception, and its comment says as much. But the transaction is rolled back, so none of those rows persist. I'll set numInserted to 0 there so the return value matches the database. I still need to check that the finally block only ends the transaction and doesn't notify observers in a way that assumes rows were written.

Tests should cover several cases:
- A deal-contact query with an OR selection returns no deleted or wrong-contact-type rows.
- A tasks query with an OR selection keeps each branch to its own taskable_type.
- The raw-query branch works with a parameterized selection.
- A bulk insert that fails midway returns 0 and leaves the table unchanged.